In the order list adapter, the private binding helpers name their OrderInfo parameter `orderManager`. The value is one order item, a single row's data, and not a manager of orders. Anyone reading bindData, where the status branches and the address and time setters all call getters on it, is led to expect a service or controller object. The parameter name should state plainly that it is the single order being bound. Behaviour must stay exactly the same. The list's text, status labels, time formatting and click handling are unchanged.

The adapter binds each row through three private helpers. bindViews looks up the row's views from the holder into fields. bindData formats use_time and sets the car type, the status label for statuses 0 to 3, and the start and end addresses. bindClickListener attaches an OrderItemClickListener built from the adapter and the holder. All three take an OrderInfo called `orderManager`, but it is just the item for the current row. The name is misleading and makes bindData harder to read than it should be. I want to call it `order`.

This is a rename of a parameter in private methods, so the signatures stay internal. The only other thing to update is each use of the name in the method bodies. In bindViews the parameter isn't used at all, so only the signature changes there. I could remove that unused parameter from bindViews, and from bindClickListener, which builds its listener from the holder rather than the order. That would mean editing the call sites in convert, though, and it would mix a cleanup with the rename. I'll leave the parameter lists as they are.

I need to keep `final` on the bindClickListener parameter so that part of the signature doesn't change. The comments about epoch seconds and the NumberFormatException don't mention the variable name, so they stay accurate. The rename shouldn't collide with anything, but I still need to check that no field or local in this class is already called `order`. Otherwise the new parameter would shadow it inside these methods. Since behaviour doesn't change, no new test is needed. Any existing rendering test should still pass, for example one checking that a status of 2 shows "已接到乘客" and that use_time "1500000000" is formatted in the pattern yyyy年MM月dd日 HH:mm.